The score-saving code on the main game screen is hard to read. Every place that records a winning score keeps the record in a variable named as if it were a throwaway test object. A reader cannot tell that this is the real "GameScores" entry written for the signed-in user. The game-over screen has the same problem: its sound pool has a stray numeric suffix and its score parameter reads like a getter. The names should say what the values are. What gets saved, when it is saved, and which sounds play must all stay exactly as they are now.

On the main screen there are five nearly identical blocks, one per score variable from score1P through score5P. Each block checks that the score equals 100 and that ParseUser.getCurrentUser() is not null. It then builds a ParseObject of class "GameScores" in a local called testObject. It puts user_name, user, score, and time into it, with time being updatedTime converted to a double and divided by 1000 to give seconds. Finally it calls saveInBackground(). The logic is fine. The name is the problem: testObject says nothing about the data and suggests a leftover experiment. I want every block to call the local gameScore, which matches the class it is saved to.

I can see the duplication across the five blocks, and pulling them into one helper that takes the score is tempting. I am deliberately not doing that here. This should be a pure rename that anyone can check by eye, with the touch handlers, the intent extras, and the background save left exactly where they are. A refactor that merges the blocks can come later as its own step. Keeping the two apart makes it obvious that behaviour has not changed.

The rename has to keep the behaviour identical. The class name "GameScores", the four keys, the seconds conversion, and the guard condition all stay character for character. That way rows written after the rename look the same as older ones. Each local is declared inside its own if block, so the five renamed variables cannot collide with each other. I should still check that MainActivity has no field or outer variable already called gameScore that the new local would shadow. I think that is unlikely, but it is worth a look.

The game-over screen has the same kind of naming problem, and I am fixing it alongside. The SoundPool field soundPool2 becomes soundPool, and the playGameOverSound parameter getScore becomes score. There is one subtlety. The onLoadComplete callback already takes a SoundPool parameter, and after the rename that parameter is called soundPool too, so it shadows the field. Inside the listener, soundPool.play therefore uses the parameter rather than the field. That is the pool that finished loading, which is the same instance, so the pending sound still plays. I just need to be aware of it so nobody later assumes the call goes through the field.

The test for that screen needs updating as well. Its played and loadSounds helpers fetch the pool through ReflectionHelpers.getField using the string "soundPool2". The compiler will not catch a stale string there. If I rename the field and leave the string, those tests fail at runtime on a missing field, not at compile time. Both lookups have to switch to "soundPool". I should also search for any other string-based access to the old names before I finish.

For testing, the existing game-over tests should pass with only the reflected field name changed. That is the point: the win and lose sounds and the deferred play after loading behave as before. For the main screen I would like a check that a 100 score with a signed-in user still produces one "GameScores" save with the same keys. I would also want a check that a score below 100, or no current user, produces no save. That pins the rename down as free of side effects.